The in-app web tabs and menu pages still load their content over plain http. That covers the offers tab, the bar web tabs built from the webtab page, and menu entries such as Gallery. Those pages should be fetched over https instead, so that the content users see comes over an encrypted connection. The test that checks which page each tab opens should expect the https addresses.

Today the web test in InfoShareWebTest expects every URL the tabs open to begin with http. That includes the offers page, the webtab base string that the fifth bar tab and the Careers row (31) build on, and the gallery page from the burger menu. Those strings mirror the addresses the app builds. The app side probably holds these base addresses in its config or XML parsing, and that code needs a look so each scheme moves to https. If one base is missed, the test will catch it, because the webtab string is reused for several tabs and menu rows. Query strings, appid hls00, instanceid and tabid stay as they are.

I change only the scheme in the expectations. I keep the hosts and paths fixed and do not rework how the URLs are assembled. The test must pin down that the offers tab, gallery and webtab-based pages, including the fifth bar tab and Careers, all load https with the exact same query. Other work in the same pass closes the member list reader and asks for the CALL_PHONE permission before dialing. Its tests belong in ShellAndHomeTest, not here.